The screen ad classes (the shared ScreenAd base, plus rewarded, interstitial and direct ads) pass log priorities to Logger.log and w.isLoggable as bare integers such as 2, 3, 5 and 6. A reader has to remember that 3 means debug and 6 means error, and it is easy to pick the wrong number when adding or changing a message. The levels should be written as Android's named log priorities. Every message must keep exactly the severity it has today, so filtering and output do not change, while the intent of each call becomes readable.

Today ScreenAd logs through Logger.log(int, this, message) and sometimes checks w.isLoggable(this, int) first, always with numeric literals. The load path warns with 5 when a load is requested while the ad is on screen, which fails with code 12. It uses 3 when a ready, unexpired ad is reported again, 2 when pending content is saved or restored, 3 for "Closed" and for the auto-show and cooldown messages, and 6 for show failures and for exceptions caught around listener callbacks and destroy. These numbers line up with android.util.Log's VERBOSE (2), DEBUG (3), INFO (4), WARN (5) and ERROR (6), so Logger probably interprets them on Android's scale. Nothing in the code says so, though. That is the whole problem: the values are correct but unreadable.

The fix I want is to replace each literal with the matching Log constant: VERBOSE for 2, DEBUG for 3, INFO for 4, WARN for 5 and ERROR for 6. Because the constants are compile-time ints with the same values, nothing changes at runtime. I considered a project-level level enum or named constants inside Logger. That would mean changing Logger's signature and w.isLoggable, and every caller beyond these classes. It would also add a second name for a scale that Android already names. Using Log directly is the smallest change that makes intent clear. ScreenAd already references Log for getStackTraceString, so the constants are available there without further setup.

The place that needs care is the guarded pattern, where w.isLoggable(this, level) wraps Logger.log(level, ...). The check and the call must use the same constant, or a message could be built and then dropped, or skipped when it should print. I will convert both halves together in each guarded block. That covers the VERBOSE blocks for pending content, the DEBUG block for "Closed", and the ERROR block in reportShowFailure. In reportShowFailure, the branch without content logs at ERROR unguarded, and it stays unguarded. I am not adding or removing any isLoggable checks, only renaming levels.

The same literals appear in the subclasses in this package, so I will convert them too, or the codebase ends up half-converted. RewardedAd2 uses 4 for the extra-fill interstitial attempt, 3 for the remote-config reward and extra-fill messages, 2 for "User Earned Reward", and 6 for the reward callback exception. It already calls Log.getStackTraceString, so it should need no new import. InterstitialAd2 logs the remote min interval at 3, and DirectAd logs the missing adapter at 6. Neither references Log today, so both need an import of android.util.Log. Other packages may still use bare numbers, and I should search for any remaining Logger.log or isLoggable calls with literal levels.

The message text, error codes (11, 12) and control flow stay as they are. The cooldown message, the "will be shown when loaded" path, and the ignored destroy keep their DEBUG severity. The only observable risk is a wrong mapping, for example writing INFO where 3 was, which would quietly change what gets filtered out.

A test should pin the severities rather than the wording. With a capturing Logger, loading while currentlyShowing is this ad should emit one WARN entry and deliver the code-12 failure. A show failure with no content should log at ERROR. Requesting a load while an unexpired ad is ready should log at DEBUG and report the ad as loaded. With verbose logging disabled, saving pending content during an impression should produce no entry, which confirms the check and the log still agree.